When a large delta is processed in several chunks, the content updater opens a new repository connection on every chunk and registers one more shutdown hook each time. Earlier connections are never reused. Per-chunk value collections also seem to carry data over from earlier chunks. Each updater should use a single connection across all chunks, and every chunk should start from empty collected values.

Today the chunk-processing method calls createRepositoryConnection on every call and stores the result in the repositoryConnection field. It then registers a new ConnectionCloser shutdown hook for that connection. With a split delta this means one connection and one hook per chunk, and each earlier connection is simply overwritten in the field. My plan is to create the connection only when the field is still null, and to register the shutdown hook inside that same branch, so there is exactly one connection and one closer. crawl, getChangeSet, getContent and isIncluded still read the field after this point, so the ordering comment still holds; I'll reword it to say the connection is opened on the first call and kept. I could close and reopen per chunk, but that throws away the point of a long-lived connection and still piles up hooks.

Keeping state across calls brings a second problem. binaryElementValues, reportContentValues and tokenElementValues are fields that, from the look of it, accumulate per chunk. I'll clear all three at the start of the content-loading method so a chunk never re-uploads values from the previous one. A test should run two chunks through the updater and check that createRepositoryConnection is called once, that one shutdown hook is registered, and that the second chunk's output holds only its own values.